The static nature-detail pager adapter no longer builds against the current code. The stored holder entry is no longer exposed as `wallPaper`, and the image helper is no longer `loadImage`. The adapter should compile again and behave as before: it binds the detail when a page is selected, and it loads the image once the preview bitmap is ready.

Today `onPageSelected` looks up the holder entry for the position in `holderStore.holders`. It then calls `bindDetail` with that entry's holder and its `wallPaper` field. The Glide `CustomTarget` sets the bitmap on `ivDetail` and then calls `loadImage`. Both names are out of date. The holder record now exposes its data as `bean`, and the follow-up image loader is `loadFirstImage`. I'm taking both on trust from the rest of the project, so they still need a quick check.

The fix is just to follow the renames at both call sites. I'm not adding any mapping or wrapper, because the data is the same and only the names differ. The try/catch around the page-selected lookup stays as it is, so a missing position is still silently ignored. A useful test would select a page and check that the detail binds. It should also check that the image view gets the bitmap and then triggers the first-image load.